When MainActivity opens, it never asks the backend which popups to show. No home popup appears, the splash image has nothing stored to show, and tapping a popup leads nowhere. The main screen should fetch the popups for every display position and store them locally. The home popup should appear over the tabs, and tapping its image should open whatever its trigger event names; a "register" event should open the registration screen. This matters because these popups carry the app's promotions (subscription, VIP), and without them the server has no way to reach users.

Right now MainActivity's onCreate reads relateId, selects the tab from the intent extra and loads subscriptions through DetailsNavigator, and that is the whole startup. Nothing asks for popups, so PopupManager has nothing to return, no NationalDayDialog is ever attached, and the splash screen has no icon popup to display. I want onCreate to finish by calling initBaseSetting(), which requests the popup list and stores the result. Putting the call there, after the tab is chosen, means every way into the main screen triggers it, including the later-start path that comes through StartActivity.

I'm keeping the fetching and storing in PopupManager and the DAO, and not letting the home fragment request its own popup. The splash (icon size 12) and the home dialog need the same stored data, and the splash on the next launch can only show if MainActivity stored it during the previous session. The request should cover every position, so I expect it to send showPosition "0". The response goes into PopupBean rows, and the home dialog picks its entry from getValidPopups().

Edge cases. The dialog is shown asynchronously once the response arrives, so the test has to poll the fragment manager and accept a NationalDayDialog only when getDialog() is non-null. Any earlier stored rows could distort the count, so the store should probably replace them instead of appending; that needs a look. The tap on iv_national has to route through the same trigger-event mapping that the jalmerel://bidding link uses in StartActivity, so event 1 should start RegisterActivity. The startup test also needs updating: a later start now shows a skip text over the splash ad, so it should click skipText rather than just idle the looper.

In HomeJobsTest the new test should check these things: a NationalDayDialog is actually shown within the wait; getPopupList is called with showPosition "0"; exactly 3 PopupBean rows are stored; the first valid popup has the subscription title "订阅商机，第一时间获取招标信息"; the size-12 icon popup has the VIP title "开通VIP会员，全国招标信息不限量查看"; and clicking the dialog image starts RegisterActivity.